The zombie handlers repeatedly check an object's type and then cast the same expression on the next line. This happens with levels, entities and items, and in the spawn handler there is also a cast on the zombie it creates, which the entity type may not need. This is noise, and it is easy to get out of sync. I'd like these checks tidied into a single type test per site, with no change to spawn, resurrection, AI or death behaviour.

In the spawn handler, the anti-crowd check and the replacement spawn both test `event.getLevel()` against `ServerLevel` and then cast it into `serverWorld`. `onSpecialSpawn` tests `event.getEntity()` against `Zombie` and then casts it again to pass to `initSpawnedZombie`. The replacement spawn also casts the result of `EntityType.f_20501_.m_20615_(serverWorld)` to `Zombie`, with a comment justifying that cast. If that entity type is declared with `Zombie` as its parameter, which I think is probably the case, the factory already returns a `Zombie` and the cast adds nothing. I need to confirm that it compiles without the cast. Once the cast is gone, I'll trim the comment down to the part about the null check. That part still holds: a null result skips the replacement while the original spawn stays cancelled.

Binding the variable inside the `instanceof` test is the obvious fit. It is scoped to the same block the cast variable used, it evaluates the expression once, and a null still fails the test just as before. This relies on pattern matching for `instanceof`, so I should check that the project's Java level supports it. The same cleanup applies to the special, resurrector and AI handlers. In one place a separate null guard can fold into the type test, because `instanceof` already rejects null. A test should pin down that crowd limits still block spawns and that cancelled spawns still get a replacement zombie. It should also check that spawner-created zombies still get initialised.